The binding classes and fragments under com.valmerix look up view IDs and layouts through separate holder classes, IdRes and LayoutRes. The rest of an Android codebase, and anyone reading it, expects the standard generated R class, with R.id.* and R.layout.*. FilterBottomSheetBinding and its siblings should resolve the same IDs and layouts through R directly. This keeps the code consistent with normal Android conventions and with the resource class the build generates, and makes the bindings easier to read and maintain.

FilterBottomSheetBinding imports com.valmerix.IdRes and com.valmerix.LayoutRes. Each bind/inflate path assigns id = IdRes.someView before calling b.r(id, rootView). If the lookup returns null it breaks out of the missingId block, so id names the first view that is missing. inflate also calls inflater.inflate(LayoutRes.layout_filter_bottom_sheet, null, false). The constants are the only nonstandard part. Everything else follows the usual generated-binding shape, and I want to keep that shape.

The fix is a mechanical swap. I replace the two imports with com.valmerix.R, turn every IdRes.x into R.id.x, and turn LayoutRes.x into R.layout.x. The field names stay exactly as they are: shimmerFrameLayout, tvQuotes, tvCancel, tvSubmit, lvList and tvTitle. I could keep IdRes and LayoutRes as thin aliases over R, but that still leaves two parallel names for one resource. Going straight to R is simpler. The lookup order, the null checks and the break-on-missing logic stay unchanged, so the first missing ID is still reported in the same order.

This cannot be done in one file. TestDiscussionFragment, BottomsheetReminderConfirmationBinding, OneTimeCountDialogBinding and probably other classes use the same holders, so all of them need the same import and reference change. After that I still need to check whether IdRes and LayoutRes have any remaining users before anyone deletes them. Every name used, such as layout_filter_bottom_sheet and tvQuotes, must actually exist in R, or the build fails. Compiling the project is the main check. A test that inflates FilterBottomSheetBinding and confirms the expected views come back non-null would pin down that the IDs still resolve to the right views.